Every double flag made through `FlagConfig.doubleFlag` comes back with the name "measurement.test.double_flag" and a default of -3.0. It ignores the name and default the caller gives. Double flags should keep their own name and default, the way long and boolean flags do, so lookups find the right values.

Right now `doubleFlag(String flag, double def)` discards both of its arguments. It builds `new DoubleFlag(this, "measurement.test.double_flag", -3.0, true)`. So every double flag in the system shares one hardcoded name and a default of -3.0. Any lookup under the real key probably misses, and readers get -3.0 where they expected, say, 1.25. The fix is to pass `flag` and `def` through. I keep the trailing `true` as it is, because I have no reason to change it here.

In the test, the existing `ratio` flag only checked `parseValue`. Parsing does not touch the name or the default, so the bug went unnoticed. I'll create a second double flag, "lookup.font_scale" with a default of 1.25, and assert that both flags report their own `getName()` and `defaultValue`. Checking two distinct flags shows they no longer collapse into one. Other callers of `doubleFlag` may have come to rely on the hardcoded values, so that still needs a look.